The segment scheduling code reaches the shared buffer timer through a cast of null to PlaybackTimers. It runs, but it reads like a guaranteed null pointer crash and keeps confusing reviewers and static analysis. The buffer timer access should read as the plain static call it is. Buffering behaviour must not change: resetting on sequence jumps, carrying buffer time across consecutive segments, and adding durations for cached segments.

In PeerScheduler, every use of the buffer timer goes through ((PlaybackTimers)null).getBufferTimer(). That only works because getBufferTimer is static, so Java resolves the call against the type and never dereferences the null. Why it was written this way is unclear. The odd form makes the reset branch, taken when segment.getSN() is neither lastSn nor lastSn + 1 and lastSn is not 0, look as if it would throw. It has the same effect in the else branch that saves and restores bufferTime, and inside the Runnable that calls addDuration when the cached segment has a buffer. I want to call PlaybackTimers.getBufferTimer() directly in all of these places. Making an instance available or caching the timer in a field would change the design for no gain. The same tidy-up of redundant casts and fully qualified names fits PeerConnection and PlaylistLoader too.

Behaviour should be identical, so a test should pin it down. A sequence jump resets the timer to zero buffer time. A consecutive segment keeps the prior buffer time after the reset. A cached segment with a buffer adds its duration.